In winter the app shows every time an hour late, and its idea of the current UTC time is an hour off. This happens because a zone's daylight-saving shift is counted even when it is not in effect. Offsets should include daylight saving only while it actually applies.

Right now getUTCOffset returns the zone's getRawOffset plus getDSTSavings no matter what date it is. For a UTC+1 zone with an hour of DST, that gives two hours all year. getCurrentUTCDateTime subtracts the same sum, so in winter the "UTC now" it returns is an hour too early. The comment there says the formatters add this offset back and that both places have to change together. So I'll fix both to use the same expression, and the shown times probably pick up the fix through getUTCOffset.

Instead of checking inDaylightTime myself, I'll read Calendar.ZONE_OFFSET and Calendar.DST_OFFSET from the calendar for the current moment. DST_OFFSET is already zero outside daylight time, which gives the rule directly.

One edge case stays: the offset describes now, not the instant being formatted. The test should therefore set a custom SimpleTimeZone whose DST months exclude today, and restore the default zone afterwards. It should check that getCurrentUTCDateTime is about one hour behind currentTimeMillis, and that 10:00 UTC on a day without DST formats as 11:00.